When the AAR tool generates per-library R classes, any field whose name was changed while building the final symbol table, such as `android_lStar` becoming `lStar`, is dropped or written under the renamed name. Each library's R class should keep the field names its own symbol list declares, so compiled code that references them still resolves.

For each line of a library's symbol list, the loop splits it into type, resource type, name and value, then looks up `t[1] + " " + t[2]` in the `symbols` map to get the final entry. Earlier in the tool, an entry named `android_lStar` is probably renamed to `lStar`. After that, the lookup for `android_lStar` returns null and the field is silently skipped. Even when an entry is found, the field is emitted under `f[2]`, the final name, not the name the library declares.

I'll keep the exact lookup and add a fallback that retries with `android_lStar` replaced by `lStar` in the name. The field name will always come from `t[2]`, while the value still comes from `f[3]` and the int versus int[] choice from `f[0]`. A test should check that a library listing `android_lStar` gets a field with that exact name and the lStar value, and that unrenamed fields are unchanged. The rename logic itself still needs a look to confirm the string matches.